In ExtractSplitsTask the stored context is held in a field named `context14`. The name is unclear and doesn't match the constructor parameter it is copied from, so anyone reading the class has to stop and wonder whether it means something special. The field should carry a plain, descriptive name that matches its role, and every place in the class that uses it should be updated. Behaviour must not change: icon extraction, unique output naming, choosing the cache directory, and sharing or error toasts at the end should all work exactly as they do now.

Right now the constructor copies its `Context context` parameter into a private field called `context14`. That field is then read in `extractIcon` to build an `ApkInfo`, in `processFiles` for `FileActions.getUniqueFileName`, in `processFile` to get `getExternalCacheDir()` when `externalCache` is set, and in `finishTask` for `FileActions.shareFiles` or `Toaster.show`. The trailing "14" means nothing obvious. Nothing in the class suggests a second context or a version split. It only makes the code harder to read.

I'll rename the field to `context`. In the constructor the parameter has the same name and would shadow the field, so the assignment there has to be written as `this.context = context`. Without `this`, the parameter would be assigned to itself and the field would stay null. That is the one real trap in this change. Everywhere else `context` resolves to the field, because those methods have no parameter or local with that name. I also considered just using whatever context the `FileTask` superclass keeps, since it receives the same object through `super(context, listener)`. But I don't know whether that field is accessible or what it is called, and that would need checking. A plain rename keeps the change local and certain.

The field is private, so no other file can refer to it and nothing outside this class needs to change. After the rename I still need to search the file for any leftover `context14` so none survives. To verify, the class should compile. Then one extraction run to the output directory and one to the external cache (share path) should show that the field is set: that means no NullPointerException in `extractIcon`, and `processFile` picking the cache directory when `externalCache` is set. The same result, icon, `.apks` naming and share/toast, should appear as before.